The token client code stores its card service under a general type and downcasts it to different Gemplus service classes at each use. If the service obtained at connect is not of the expected class, this fails only at run time. Calls should be checked against one declared service type.

Right now `ClientApplet` casts `cardService` to `CardServiceOP201` to call `installApplication`, and to `CardServiceOPCore` to call `select`. The sibling client classes do the same for `getCryptoVOP` (cast to `CardServiceVOPCoreOP201`) and `sendAPDU` (cast to `CardServiceOPCore`). Each cast quietly assumes that connect produced a service implementing all of these at once. The compiler cannot check that assumption, so a mismatch shows up as a `ClassCastException` partway through an install or select. I plan to declare the service reference with the concrete type these classes actually rely on. That is probably the `CardServiceVOP211` they already import. With that, the calls resolve directly and the now-unused imports go. I prefer this to keeping the casts behind `instanceof` guards, which would only turn one run-time failure into another.

The connect code has to produce that type, so its declaration and assignment need a look in each class. The comment above `installApplication` still describes the cast requirement and will need rewording. Error handling through `CardServiceOPException` and `CardTerminalException` stays as it is. A test should run connect, select, install and a raw send against a card or simulator, and confirm that all of them go through without a cast failure.